If the game clue dialog is closed while its audio clue is playing, the background audio keeps going after the dialog is gone. Dismissing the dialog should stop any clue audio it started, so sound doesn't leak into the rest of the game.

In GameClueDialog, tapping image_audio toggles isPlaying. When it flips to true, the tap starts the clue audio through VoiceHelper along with the PAG wave animation and the icon change. Only another tap turns it off, which presumably calls VoiceHelper.onStopBackgroundEffect. onDestroyView just calls super. So when the dialog is dismissed mid-playback, nothing stops the background effect, and isPlaying stays true.

I'll put the cleanup in onDestroyView, before super. If isPlaying is set, I clear it and call VoiceHelper.onStopBackgroundEffect(). Guarding on the flag keeps closing an idle dialog from stopping a background effect that something else started. I don't need to touch the icon or pag_view, because the view hierarchy is going away anyway. The comment about isPlaying changing only on taps is now wrong, so I'll update it. A test should open the dialog, start the audio, dismiss it, and check that the stop call happens exactly once. Dismissing without playing should trigger no stop call.